The alarm view screen is hard to read and easy to break because its state variables are named for things they don't do. For example, `isEditing` only controls whether the overflow menu is open, and `isAlarmOn` only shows or hides the logs. `isDeleteDialogShow` drives the enable/disable dialog, and `isDialogShow` decides whether Enable is offered. The helper composables rename these again to generic names like `firstState` or `flagState`. I want every state to keep one name across the screen, its top bar, the dropdown menu and the content, and that name should say what the state does. Behaviour must not change.

In `alarmViewScreen`, six flags are threaded positionally through `AlarmTopAppBarContent`, `AlarmViewTopBarActions`, `AlarmDropdownMenuContent` and `AlarmViewContent`, and each hop renames them. Tracing the positions:
- `isEditing` arrives as `editState` and then as `menuExpanded`, which the dropdown's dismiss and item clicks clear.
- `isTurnOnOffAlarm` becomes `settingsState`, `selectedState` and `firstState`, which is the "Same Local Time" item.
- `isAlarmOn` becomes `flagState`, `editState` and `secondState`, which is the "Show/Hide Logs" toggle, and in the content it is `expandedState`, gating the log items.
- `isActionDialogShow` ends up as `thirdState`, "Delete Alarm", yet the content calls it `showMoveDialog`.
- `isDeleteDialogShow` is what the Enable and Disable buttons raise, so it is really the toggle dialog.
- `isDialogShow` is passed to the loader and read as `canEnableAlarm`.

The screen even carries a comment explaining which name maps to which parameter. That comment is a sign the names have failed.

The cause is purely naming, so I rename only: `menuExpanded`, `showLogs`, `showSameLocalDialog`, `showDeleteAlarmDialog`, `showToggleDialog`, `canEnableAlarm`, `selectedFile`, `logs` and `logsText`. I also rename `thisActivity` to `context` and `index` to `alarmId` in the top bar. I'm using the same identifier at every level instead of switching to named arguments or wrapping everything in a state-holder class. Named arguments would still leave the generic parameter names inside each helper. A holder class would change how state is remembered and saved, which goes beyond this task. The list builder `AlarmListContent` becomes `AlarmViewItems` with matching parameter names, and the comment in `AlarmViewContent` that refers to it has to follow. The mapping comment in the screen goes away, and the function doc's list of what survives configuration changes now says `showSameLocalDialog`.

The main hazard is order. Every call is positional, and several parameters share the type `MutableState<Boolean>`, so a swapped argument would still compile. I need to check each call site against the new signatures. That is especially true for the dropdown, whose first parameter is the same-local flag and whose second is `menuExpanded`. `remember` versus `rememberSaveable` must stay exactly as it is. Any other callers of these helpers probably exist elsewhere and still need a look.

A UI test should pin the behaviour, not the names:
- "Show/Hide Logs" toggles the log rows.
- "Same Local Time" and "Delete Alarm" open their dialogs.
- Every menu click closes the menu.
- Enable/Disable opens the toggle dialog.
- Enable appears for a disabled alarm only when `canEnableAlarm` is true.
- After rotation, the same-local dialog and the loaded logs persist, while the menu state resets.